In the settings screen, the parental-lock and kids-mode category dialogs each pick their category list and their chosen-id set with a separate three-way `when` on the kind ("live", "vod", otherwise series). That makes four copies of the same branching in one block. Anyone adding a kind or changing how the fallback works has to edit four places, and they can drift apart. Collapse this so the kind-to-value choice is written once. Both dialogs must keep exactly what they show and do today, including the empty-set fallback and the series default.

Right now, when `parentalKind.value` is set, the screen takes the categories from one of `state.parentalLiveCategories`, `parentalVodCategories` or `parentalSeriesCategories` and casts the result to `List<TvDto>?`. It takes the blocked set from one of the `blocked*CategoryIds` fields and falls back to `emptySet<String>()`. Each choice uses its own `when (kind)` with "live", "vod" and an `else` for series. The kids block does the same thing with the `kids*Categories` and `allowedKids*CategoryIds` fields. None of the four branches differs in logic, only in the three arguments.

I want one small private generic helper, `byKind(kind, live, vod, series)`, that returns the argument matching the kind with the same `else` → series rule. I'll put it at the bottom of the file next to `effect`. A generic `T` keeps each call's result typed as whatever the three fields share, so the existing `as List<TvDto>?` cast and the `?: emptySet<String>()` fallback still apply at the call sites. That is why I keep the `@Suppress("UNCHECKED_CAST")` on those blocks. An alternative is to take lambdas so only the chosen field is read, but reading all three state properties is cheap and has no side effects, so eager arguments are simpler. Mapping the kind to an enum would touch `CategoryToggleHandler` and whatever sets `parentalKind`/`kidsKind`, which goes beyond the goal here.

Edge cases: any kind string other than "live" or "vod" still resolves to series, as before. A null set still becomes an empty set, and a null list still becomes empty through `orEmpty()`. The `T` inferred from three nullable fields of possibly different element types has to be compatible with the cast. If inference widens it to something like `Any?`, the unchecked cast still compiles and behaves as it does today. The `CategoryLockDialog` calls, their titles and the toggle-handler modes 1 and 0 stay unchanged. Nothing outside this file needs to change.

For a test, I'd pin down that each kind shows the right list and the right checked ids for both dialogs. That means "live" and "vod" map correctly, an unknown kind falls to series, and a null id set gives no checked items. A direct unit check of `byKind` covering the three branches would be enough if the helper is made reachable for testing.